The location-settings resolution flow uses a bare literal request code of 5000. It is repeated in the library's requirements requester and in every app screen that registers for the result: the attach field, the map fragment and the activity log. Nothing ties these copies together. If one copy drifts, the user's answer to the enable-location dialog stops reaching the listener. I want all of them to come from a single shared value.

Right now GPS_SolicitadorRequerimientos calls startResolutionForResult with 5000 in two places, and its onActivityResult acts only when requestCode equals 5000. Its comment even warns that the code must match that check. The app side repeats the same number. CampoAttach, MapFragment and Bitacora each register with ActivityForResult under 5000 and compare against 5000 again before forwarding to onActivityResult. The link is purely by convention. A change in one place would make the dialog result silently vanish: the listener just never gets OnResultLocation.

I'll use GPS_AppUtils.REQUEST_CODE_SETTING at every site: both resolution calls, the library's own check, and the registrations and checks in the app. I'd rather not add separate per-caller constants, because the callers have to agree with the library, so the library should own the value. GPS_AppUtils is public and in the geolocalizacion package, so the app needs only an import. The constant probably should keep the value 5000, since something else could still rely on it, and that needs a look. Comments that still say "5000" should be updated as well. A test should confirm that a RESULT_OK arriving under the shared code reaches OnResultLocation(true) through the app's forwarding.